When uploading the positive-side image in the apply-promotion screen, the loading dialog reports "上传成功" even when the server response cannot be parsed as a JSON array. A bad response should show a failure to the user instead of a false success.

In PositivePickerClickListener's onResponse, loadingDialogStatus is set to TaskUiModel.success("上传成功") before the response is parsed. After that, JSONArray(response) runs and the loop fills activity.positiveUploadFile. If the body is not a JSON array, the JSONException is only printed. The dialog has already been told the upload succeeded, so the user sees success while positiveUploadFile is probably still empty or stale.

The fix is ordering. I move the success update to after the parsing loop finishes. In the catch block I post TaskUiModel.failed wrapping an InteractiveException built from e.message, falling back to "" because the message may be null. I could set failure in a finally block based on a flag, but putting the success call at the end of the try and the failure call in the catch is simpler.

Only JSONException is caught, so other exceptions still escape as they do today. A test should feed a non-array body and expect a failed status. It should also feed a valid array and expect success only after positiveUploadFile is populated.